When the editor saves an image and the app's folder on external storage cannot be written, for example because a plain file occupies that path, the save fails badly. The user gets no clear message and the flow may go on toward the preview or close the editor. On failure, the editor should stay open, start nothing, and show the toast "Could not save image." Once the folder is writable again, saving should work as before.

Today, tapping txt_save in PipPhotoActivity writes a JPEG into the app_folder directory under external storage and then starts PreviewActivity. The existing test covers only the good path. What probably goes wrong is that the write step assumes the folder exists or can be made. When a regular file sits at that path, creating the directory fails and opening the output stream throws, or the code carries on with a bad file. In either case the editor likely still moves to the preview or finishes. The save code needs a look so that this failure is caught, nothing is started, finish() is not called, and a "Could not save image." toast is shown. I prefer one clear error path over quietly deleting whatever is at the path, because that file could belong to the user.

The test should pin this down inside the same save test. It creates a file where the folder goes and taps save. Then it asserts three things: no started activity, isFinishing is false, and ShadowToast's latest text matches. Next it deletes the file and taps save again, and the existing preview assertions must still pass. That proves a failed attempt leaves the editor usable for a retry.